Gift effects can be queued from two places at once: directly, when the effect file is already on disk, and from a download-completion callback. The shared pending queue is changed with no coordination, so effects may be lost or the queue corrupted. Enqueueing needs to be safe from either path.

In GiftEffectController, pendingGiftEffect is filled from two paths. When giftModel.effectFile exists, the caller adds it right away. Otherwise a download starts, and a listener adds the model when status == 2, which means the download has completed. That listener probably runs on a download worker thread, while the direct add runs on the caller's thread. If pendingGiftEffect is a plain collection, two adds at the same moment can race, and an effect can vanish or the structure can break.

I plan to wrap each add in synchronized on the controller instance. Inside the listener, which is an anonymous object, `this` would point at the listener, so I must use this@GiftEffectController to lock the same monitor. A thread-safe collection type would be another fix. But locking keeps the current type and fits in two lines. Every other read or removal of pendingGiftEffect, probably in delayExecuteNextEffect and the code that runs the next effect, still needs a look to confirm it takes the same lock. Otherwise the fix is only partial. A useful test fires many direct and download-completed enqueues at once and checks that every model ends up queued exactly once.